The data-binding classes, SegmentedControlBinding3 among them, take their binding component as the opaque `V.c_2` type in their constructors. That makes them hard to read and awkward to construct from ordinary code. Each constructor should accept the standard `androidx.databinding.DataBindingComponent` type instead, and they should all do so the same way.

Today the SegmentedControlBinding3 constructor takes a `V.c_2 bindingComponent` and passes it straight to the SegmentedControlBindingBase super constructor along with the views. The name `V.c_2` is unclear and says nothing about what the parameter is. Many sibling bindings use the same type: RangeSliderBinding, TitleBinding, ItemBinding, SliderRowBinding, SegmentedControlHomeBinding and others. Their abstract bases forward it as the third argument to `super(0, root, bindingComponent)`. I'll spell out the type as the fully qualified `androidx.databinding.DataBindingComponent` and leave the imports alone.

This has to change together across the hierarchy. SegmentedControlBinding3 forwards to SegmentedControlBindingBase, so that base's constructor needs the same parameter type or this file won't compile. SegmentedControlHomeBinding goes through the same base, so it must change too. StatusBannerBinding casts the component to `binding.BindingComponent` before calling super. That cast still needs a look so it stays valid from the new declared type. The view arguments and their order stay exactly as they are. A compile check, plus inflating one or two of these bindings, should confirm that the views still land on the right fields.